Across the app, view visibility is set with bare integer literals: 8 to hide a view and 0 to show it. In the image picker adapter this happens for the selection mask and the select icon. Readers must remember what each number means, and several places carry comments that do nothing but translate the numbers. The wanted outcome is that every such call reads plainly as "gone" or "visible", so intent is obvious without a comment. Runtime behaviour stays exactly the same.

In ImagesAdapter, the mask over each thumbnail is toggled with setVisibility(8) and setVisibility(0). This happens in two places. One is the partial-rebind path: when fewer than maxSelect items are selected, or the item's path is already in selected, the item is enabled and the mask is hidden. Otherwise the item is disabled and the mask is shown. The other is the full bind in onBindViewHolder, which applies the same rule using selected.size() == maxSelect. The selectIcon is also hidden with 8 when the item is not selected. The logic itself is fine. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE, and a comment in the file exists purely to say so.

I will swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour does not change. I will not reach for INVISIBLE, and I will not touch the conditions or the order of the setEnabled calls, because changing any of those would change layout. The file already refers to View, so no new import should be needed. The translating comment becomes redundant, but removing it is optional. The same substitution runs through the other fragments, views and listeners. Where a file does not yet import android.view.View, for example the keyboard listener, the map info window and the auto-gone text views, the import has to be added or the build breaks.

There is nothing new to test beyond compilation. Existing behaviour can be checked as before. With maxSelect reached, an unselected cell is disabled and its mask is visible, while a selected cell stays enabled and its mask is gone. Below the limit, every mask is gone.